The J37 comic tests cover the discover tab only lightly. They check that it lists two comics and opens one. The stricter checks sit on a separate comic list screen instead: drafts and other series are left out, the opened comic shows its picture, and pressing back hands the comic back as a result. The discover tab is how a signed-in user reaches comics, so those guarantees should be proven there. I want one test, driven through the discover tab, that pins down all of this, and no duplicate test for the standalone list screen.

Today there are two tests. `comicListOpensTheComicAndBackHandsItBack` builds `ComicListActivity` directly. It seeds published comics in series 0, a draft, and a comic in series 1. It waits for three adapter rows (two comics plus the loading row) and checks the newest-first order. It then opens a row, confirms it was started for a result, and checks the title and the `comicPicImageView` URL. Finally it presses back and checks `RESULT_OK`, checks that the `ParcelableComic` under `KEY_COMIC` carries the right object id, and checks that the row survives the return. `discoverTabListsTheComicsAndTheMainPageOpensOne` signs up, opens `MainPageActivity`, and switches to tab 1. It seeds only two published comics, then opens one and returns, but it never verifies filtering, the picture, or the result intent.

So the tab users actually use is the weakly tested path. I want to fold the strong assertions into the discover-tab test and drop the standalone one. The alternative is to keep both and copy the assertions into the second. That would leave two tests pinning the same comic screen and the same back-hand-off, and it would keep spending setup on a screen entry point that is probably not the user's route. I'll still need to check whether anything else in the project depends on that list screen, but this change only touches the test.

For the seed data in the merged test, I keep "First" (episode 1) and "Second" (episode 2) published in series 0. I add a draft at episode 3 and a published comic at episode 4 in series 1. Giving the draft and the other-series comic higher episode numbers matters. If either leaked into the list, it would sort to the top under newest-first, so row 0 would no longer be "2. Second". The waited count of 3 would also change. Both checks catch a leak. I hold on to the `AVObject` for "First" so I can compare its `pic` URL and object id later.

The rows on the discover tab are titled with the episode prefix, for example "2. Second". The old standalone test expected the bare title. I keep the prefixed form for rows, while `comic.getTitle()` on `ComicActivity` stays the bare "First". I click position 1, which is "First" under newest-first, and after `returnTo(main, comic)` I expect "1. First" still at row 1.

A timing detail also matters. `comicFragment(main)` is null until the tab's fragment attaches, so I keep the wait for it before reaching into its view. The loading row is part of the adapter count, and I note that in a comment so the 3 doesn't look like an off-by-one. The `requestCode >= 0` check stays. It is what distinguishes a plain start from one that expects a result, and without it the back hand-off would silently go nowhere.

The merged test should pin down five things. Only published series-0 comics appear. They appear newest episode first. A row opens `ComicActivity` for a result with the right title and picture URL. Back sets `RESULT_OK` with the same comic id. The list is intact afterwards. I also update the class Javadoc to say the discover tab is what lists these comics, and rename the test to describe the whole flow.